ReadBytesCoroutine, which answers a pending result with a byte array, is written against a base class, an interface, a continuation type, a scope type and a result-check helper whose names are opaque (i9.h_2, p_2, g9.c_2, w_2, t1.h0). Its three methods are called l, e and n. A reader cannot tell which method copies the coroutine, which starts it and which runs its body. The class and its doc comments should use the standard coroutine vocabulary, the same names the sibling stream coroutines are moving to, with no change in behaviour.

Right now ReadBytesCoroutine extends i9.h_2 and implements p_2. Its constructor takes a g9.c_2 continuation and passes 2 to super. The method e casts the scope to w_2, asks l for a copy bound to the new continuation, and runs n on that copy with kotlin.Unit.INSTANCE. The method n calls t1.h0 on the incoming outcome and then passes the captured $bytes array, without copying it, to result.success. Both classId branches of n do the same thing. The shape is the usual suspend lambda: create a copy, invoke it, run the body through invokeSuspend. The names just hide that.

I want the real coroutine types. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, the scope type becomes CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. The three methods become create, invoke and invokeSuspend. SuspendLambda comes from a package named suspending, which is unusual, and I should confirm that is where the base class really lives. I could keep the old names and explain them in comments, but the comments here already describe e, l and n, and that has not made the code readable. Renaming the types and methods themselves is clearer.

The catch is that these methods are overrides. create, invoke and invokeSuspend have to match what the new base class declares, so this rename cannot land alone. RemoveStreamCoroutine, ReplyCoroutine and StreamWriteCoroutine share the same base and the same method trio, and they have to move at the same time. In StreamWriteCoroutine, z_2.i also becomes CoroutineBuilders.launch. Any caller that constructs these classes with a g9.c_2 argument, or calls e directly, also needs a look. The doc comments that name e, l and n have to be rewritten too, or they will point at methods that no longer exist. p8.i_2 and the classId switch stay as they are. The rename does not touch them, and I am not trying to work out what p8.i_2 is here.

Behaviour must not change. A test should check that invoke returns the outcome of running invokeSuspend on the copy made by create. It should check that for both classId 0 and 1, result.success receives the very same array reference that was passed to the constructor. It should also check that when invokeSuspend is given a failure outcome, throwOnFailure throws before success is called, as t1.h0 is presumably meant to. The last point is an assumption I should confirm against the old helper.